Tapping a push notification opens the app with stale or unusable details. The notification id arrives as text rather than a number. A newer notification can also show the title and body of an earlier one. Each tap should carry its own message's id, title and body.

When a message comes in, the service builds a "NOTIFICATION_CLICKED" intent. Its extras hold the id from remoteMessage.data as a raw String, plus the notification title and body. It wraps the intent in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Because the request code and intent are the same each time, Android probably hands back the existing PendingIntent with its first extras. Later taps then carry stale data. The receiving side probably reads the id as an Int, so a String extra comes back as the default value.

I'll convert the id with toIntOrNull(), so a missing or non-numeric value gives null instead of a crash. I'll also add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so each message replaces the shared intent's extras. I prefer this to giving each notification its own request code, since one shared intent is enough here. The pre-M branch should still get a look for the same problem. A test should post two messages in a row and check that a tap delivers the second message's Int id, title and body, and that a non-numeric id gives null.